When a network request fails and the failure callback gets a null message, or an exception whose message or localized message is null, the diagnostic logging there can crash the screen. Failure handling should always log and carry on, logging "null" for missing text, in every activity and fragment.

In the onFailure callback, the code passes the callback's message and exception.getLocalizedMessage() and exception.getMessage() straight to Log.i. Android's Log rejects a null message with a NullPointerException. So a failure with no text crashes inside the error handler, after ProgressBarDialog.stop() has been called and before the toast is shown. Only the exception-code line is already safe, because it concatenates with "". I wrap each logged value in String.valueOf, which turns null into "null". I prefer this to an if-null guard at each call site because it keeps every call to a single line and still records that the value was missing. The same pattern appears in many other activities and fragments, so I apply it everywhere at the same time.

The logging fix does not cover the code that runs after it. The timeout check here, and the msg.equals("java.net.SocketTimeoutException") calls in places like FoodGuideActivity, still dereference the message, so they need a look of their own. A test should call onFailure with a null message and an exception whose message is null, and check that nothing throws at the logging step and that "null" is logged.